MythicMobs drop lines that point at our items cannot carry more than one value. Everything after the first space or colon reaches our item lookup as a single string, so a line like "pcrates:key vote 1" arrives as "key vote 1" and cannot be read as a key type plus an amount. Drop names that contain a colon also get cut in the wrong place. We want the words after the drop name handed over as separate arguments, so items can take a quantity or other options. The hook should also report a namespace for MythicMobs items.

Right now `MythicItemsProvider` keeps a `LinkedHashMap` from namespace to a `Function<String, ItemStack>`. In `onMythicDropLoadEvent` it compares each namespace to the drop name, ignoring case. On a match it lower-cases the container line, splits it once on a space or a colon, and passes the second piece as the item id. A line with no second piece, or a function that returns null, ends the search without trying later namespaces. The colon split is the real flaw. A drop named "pcrates:key" gets split at its own colon, so the function receives "key vote 1" as one opaque string.

I'll split the line once on whitespace, so the first token is the drop name, colon included. I'll then trim the rest and split it on runs of whitespace into a `String[]`. The stored functions become `Function<String[], ItemStack>`, and `registerItemDrop` takes that type too. I could leave the function type as String and have every registrant do its own splitting. But then each one would repeat the same tokenising and could disagree on spacing rules, so doing it once here is cleaner. The lower-casing, the first-match ordering and the early return on null or missing arguments all stay as they are. I'll also have the class implement `NamespacedItemHook`, returning "mythicitem" from `getNamespace`. I still need to check what else that interface expects.

There is one edge case. A line with trailing whitespace after the drop name, such as "pcrates:key ", still yields two parts, the second one empty. After trim and split that becomes a one-element array holding an empty string, not an empty array. Registered functions have to treat that as unresolvable and return null. Repeated spaces between arguments collapse because of the `\\s+` split.

Every caller of `registerItemDrop` has to move to the array signature. That includes whatever registers the "pcrates" key drop, which probably indexed into the old single id. A test should check that "pcrates:key vote 1" delivers ["vote", "1"] to the function registered under "pcrates:key". It should check that mixed-case input arrives lower-cased and that extra spaces are ignored. It should check that a bare drop name never calls the function. And it should check that a null result stops the loop before a later namespace is tried.